The home feed test only proves that tapping "Ihre Clubkarte" fires an intent with the profile link, and that "Neue Bücher" opens the in-app web view. Nobody checks that a tapped card actually lands the user on the right screen. That matters most for the app's own links, such as news items, map places and the profile. The news card "Willkommen" should show the news screen, "Stephansplatz" the map, the club card the profile, "Störungen" the video player and "Neue Bücher" the web view. The user should be able to press back to the feed after each one.

Today `tappingACardOpensItsTarget` waits for "Ihre Clubkarte", taps it and compares `nextStartedActivity.dataString` with the profile link. It then taps "Neue Bücher" and checks the started component. A link string only shows that the card emitted something. It does not show that `MainActivity` understands that link and switches to `ProfileFragment`, or to the news or map screen for the other cards. The new news deep link with a category and an item id, covered in `NewsFragmentTest`, is exactly the kind of link that could be emitted correctly and still routed nowhere.

I want a local helper that does four things: wait until the title appears, clear the recorded starts, tap, and return the started intent. For the in-app links I hand that intent back to the running activity with `started!!.newIntent(...)`. That is how a real tap on the app's own link reaches the existing `MainActivity`, instead of a second instance being launched. I then wait until `activity.screen()` is an instance of the expected fragment class and press back through `onBackPressedDispatcher`, so the next card is tapped from the feed. I still need to check that back really returns to the feed after each screen, and that `started` is the controller that `home()` keeps. Cards that leave the app stay as component checks: `VideoPlayerActivity` for "Störungen", and the web view for "Neue Bücher", because this device has no browser. `Intent` and `VideoPlayerActivity` probably need imports. `NewsFragment` and `MapFragment` do.

The test should pin down that each app link reaches its screen from the live activity, in one run. The final "Abfahrten" tab still has to reach `DepartureFragment` afterwards. The assertion message is the card title, so a failure names the card.